The new-channel contacts view model no longer builds against the current chat-arena and contact-label APIs. It calls arena opening as a method on the client and passes a contact-info flag under a parameter name that does not exist. It should compile again and keep opening the "NewChannel" arena and building contact titles as before.

Today `NewChannelContactsVm` opens its shared contacts arena with `client.openChatArena(me, "NewChannel")`. Arena opening is now a top-level `openChatArena(client, scopeId, partition)`, so I call that with the same scope and partition. `contactsArena` stays a single deferred that restore and newContact both await. The other problem is `ContactInfoContext(client.arenaManager, me, db = false)`. The constructor's parameters are `resolver`, `me`, `ignoreParent` and `withPrefix`, and there is no `db`. So the flag the old code meant is the thread-parent one.

I pass `false` as the third positional argument, the same way `TypesComparator` now builds its context. That binds it to `ignoreParent`, and `withPrefix` keeps its default of false, so channel titles get no "#". I could leave the argument out because its default is also false, but I keep it explicit and fix the KDoc to say `ignoreParent = false`. Other callers of the old client method and of the context need the same update, probably in several places. A test should check that contacts are restored into the "NewChannel" arena and that titles ignore neither the parent nor add a prefix.